When a "load more" request in the GfActivity list fails, the list gets stuck. Either the server answers with an error or the message arrives with an unexpected what. The page counter has already moved forward, so the next pull skips that page, and the loading footer may never finish. A failed page should be retried on the next pull, and the spinner should stop.

In onLoad, page is incremented before the request goes out. The handler then checks page against total. Pages up to total are appended, and past total the list is marked as having no more. Nothing looks at list.get(0).err. An error reply with page still within range goes down the append path, so the counter stays advanced and that page is effectively skipped. When the message does not take the normal branch at all but arg1 is 2, the handler does nothing: page stays advanced and lv.finishLoading() is never called.

I'll check err first. If it is non-zero, I decrement page and finish loading without touching allList or setting no-more. For the other case, where the outer condition fails, I add a branch keyed on arg1 == 2 that does the same rollback. Putting the rollback in the handler keeps onLoad's increment-first contract unchanged. The same pattern has to be applied to the sibling activities and fragments. A test should confirm that an error on page 2 leaves allList untouched, returns page to 1, stops the loader, and that the next pull asks for page 2 again.